The binding class for the FAQ settings layout finds its nine required child views through an unclearly named helper, h0_2.b from the pj package, not through the view binding library's standard child lookup. That makes the class hard to read and out of step with the other binding classes, which are moving to the library call in the same pass. The binding should look up each child with the standard library call and behave exactly as it does now. It should still fail on the earliest missing id and never return a binding with a missing field.

Today bind walks nine ids in order: endGuide, faqWebView, imgLogo, progressBar, startGuide, topGuide, txtAboutCategory, txtWelcome and verticalGridView. Each one is fetched with h0_2.b(rootView, id), cast to its widget type and checked for null. On the first null the code breaks out of the labeled missingId block with id still holding that child's id, so the error names the earliest missing view. The class already implements ViewBinding, so only the lookup helper is out of line here. In some sibling classes, such as LayoutAllCategoryBinding, the interface is also an oddly named type and needs the same treatment.

My plan is to replace every h0_2.b call with ViewBindings.findChildViewById and swap the import. I could call rootView.findViewById directly, but the library call is what standard view binding code uses, and it is what the feedback, FAQ and category bindings are switching to. Using it keeps all these classes uniform. Before I rely on that, I still need to check that h0_2.b is a plain lookup by id that returns null when nothing matches. If it does anything extra, the swap would change behaviour, and I would need to find out which.

The order of checks and the labeled-break structure stay as they are. The cast still runs before the null check, as the comment on faqWebView says. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than producing the missing-view error. A null result casts without trouble, so the missing case is unaffected. Once every binding class has moved over, I need to check whether pj.h0_2 has any callers left before deciding what to do with it. The same search applies to the odd interface type used by some sibling classes.

A test should inflate the full layout and confirm that bind returns a binding whose nine fields are all non-null. It should also remove one id at a time and check that the error names the first missing id in the order above. Finally, it should put a mismatched widget under faqWebView and check that ClassCastException is what surfaces.